The page base class that every stacked screen extends has been reworked, and the GNB base screen no longer builds against it. The GNB screen still reaches for the page base's old members: its self-context field, the close-with-result helper, the script runner, the stored referrer, the dialog helper, the host URL source and the push-setting accessors. I want the GNB screen brought in line with the reworked base so the app compiles again. Navigation, the login and logout handling, the simple-auth result, search, the barcode events and the push toggle must all behave exactly as before.

Today the GNB base activity extends the page base and uses several inherited members under their old names. It passes a `context` field to every `PageNavigator` call, to `BarcodeHelper`, to `SearchLayout`, to `SsfPushApi.logout` and to `ShopLive.play`. It closes with `closeActivity(intent)`, runs page scripts through `executeScript`, and reads the opener page from `baseReferrer`. It also shows the login result message with `showConfirmDialog`, builds LNB URLs from `AppConfig.getHostHttpsUrl()`, and reads and writes the push flag through `isPushEnabled`/`setPushEnabled`. The reworked page base keeps one field per value instead: `hostActivity` (typed as Context and set to `this`), `webView`, `currentPageUrl` and `referrer`. Because the old names are gone, this file needs to follow.

I'll keep this a rename and change no logic. Every `context` becomes `hostActivity`. Since that field is the activity itself, the `instanceof SimpleAuthViewActivity` and `instanceof MainActivity` checks and the `(BaseGnbActivity)` casts in the search setup keep their meaning. `closeActivity` becomes `closeWithResult` in three places: the ShopLive handler, the simple-auth branch of the login check, and `onBackPressed`. `baseReferrer` becomes `referrer` in `isSameUrl2` and in the `openUrlWithReferrer` call after a finished close. `executeScript` becomes `runJavaScript`, which this class already uses for the other page calls. The login message goes through `showDialog` with the same title, button and listener.

Two of the renames touch other classes. The host HTTPS URL now comes from `ServerConfig`, so I need that import. I'll leave the `AppConfig` import alone for now, because other references in the file probably still use it. I should check before dropping it. The push accessors on `PreferenceManager` are now `getPushAgree`/`setPushAgree`. I'm assuming they read and write the same stored value as before. I should confirm that, or the `pushflag` toggle and the `deviceid_push` call could start reporting a different flag than the one users set.

I could keep a `context` alias in the base or in this class to shrink the edit. I'd rather not. The page base is meant to hold a single field per value, and a second name for the same thing would let old call sites creep back in. The comments that mention `baseReferrer` and `closeActivity` get the new names too, so the docs on `isSameUrl2`, the simple-auth branch and `onBackPressed` still match the code.

Other screens need the same treatment. The web view base already moves from `mainWebView` to `webView` and swaps its util import, and the remaining subclasses probably have similar leftovers to chase down before the build is clean. `PageNavigator` takes a Context, so passing `hostActivity` fits its signatures unchanged.

A test should pin down the behaviour I'm preserving. On the simple-auth screen, a successful login without ShopLive should finish with RESULT_OK, with `url` set to the redirect and `key_reload_screen` true. Pressing back in redirect-auth mode should return `key_redirect_auth`. The `pushflag` host should flip the stored flag and report the new value. `isSameUrl2` should still return true when the base URL matches the referrer and the link matches the current page. A logout should still go home through `openHomePage` with the stack cleared.